The shop's limited-time spike list does not page properly. Every load, whether initial, pull-to-refresh or scroll-to-bottom, asks the server for the same unpaged list. Load-more never brings in the next page, and any extra results would not be added to what is already shown. Requests should say which page and how many items they want, and later pages should append below the earlier ones.

Right now ShopLimitedSpikeFragment calls presenter.loadLimitedProducts with only orderType and the current shop id in three places: the refresh path, lazyLoad and the load-more listener. The fragment already keeps pageNo and pageSize, and the load-more listener compares spikeAdapter.data.size against pageSize, but neither value reaches the request. So the server cannot know which page is wanted. In the result handler, only the first-page branch does anything (it finishes the refresh and calls disableLoadMoreIfNotFullPage). Any other response falls through with nothing appended.

I'll add pageNo and pageSize to the whole chain: ShoplimitiPresenter.loadLimitedProducts, SeckillPresenter.loadSeckillList and the ShopLimitedRequestBody fields, so they are sent with the request. All three fragment call sites then pass the fields. In the handler I'll add an else branch that calls spikeAdapter.addData for later pages. I'd rather send paging to the server than slice locally, since the endpoint takes the body. Where pageNo is incremented before a load-more still needs a look, as does whether the load-more state is completed after addData. A test should check that the request body carries pageNo and pageSize, and that a second page is appended rather than replacing the first.